Computing minimal cut sets with the ordering threads enabled breaks when a product's order lands exactly on the first index past a worker's counters. For example, a 10-literal conjunction does not report its single order-10 cut set. Every order must be counted and merged correctly.

`enlargeSize(index)` returns early when `index < _safetySize`. Otherwise it grows `newSize` from `_cpts.size()` by 3/2 while `newSize < index`, then pads the counter list. When `index` equals the current size, the loop never runs, so `newSize` stays equal to `index`. `_safetySize` then probably ends up no greater than `index`. The index just requested is not below `_safetySize`, so later counting or merging at that index can miss its slot or go past the end.

The fix is to keep growing while `newSize <= index`, so the new size strictly passes `index`. I'll reword the doc comment to say every index counted or merged stays below `_safetySize`. The 10 -> 15 -> 22 example is unchanged. The 3/2 step cannot grow a size of 0 or 1, and with the stricter condition that could now spin forever. I still need to check that the list always starts at size 2 or more. A test should conjoin 10 literals with threads on and expect exactly one order-10 cut set.